The login screen, like many other screens, identifies its controller requests and replies by bare integers such as 1000, 1001 and 1004. Each number is typed twice, once when the request is sent and once in the reply switch, so a mismatch or a collision with another request goes unnoticed. The wanted outcome is that every request code is named once and shared.

Right now NewLoginActivity sends the identity-code request as 1001, the phone login as 1000 and the third-party login as 1004 through loginController.sendMessage. Its handleMessage switches on the same literals to reach handleGetIdentityCode, handleLogin and handleThirdPartLogin. Nothing connects a send to its case except that the same digits are typed in both places, and LoginActivity repeats 1001 and 1004 and BindPhoneActivity repeats 1001 on their own. Some screens even carry comments warning that the number must match the case. A typo would silently drop a reply.

I'm collecting the codes as named int constants on BaseController, which the controllers already extend, so senders and handlers refer to one definition. WHAT_LOGIN_LOGIN, WHAT_GET_IDENTITYCODE and WHAT_THIRD_PART_LOGIN are the ones this screen needs. A per-controller set of constants would scatter them again and hide collisions. An enum would not fit Message.what or switch case labels, which need compile-time int constants, so static final ints keep the switch legal. The values must stay the same, because the controllers probably post their replies with whatever what they received. I still need to check each controller for hard-coded literals of its own. The same replacement applies to the other activities that use these codes. A test should send each request and assert that the matching handler runs.